The top chapters screen is never checked end to end. A test should tap a listed chapter and show that the reader opens on that chapter of the right series. Without it, a break in that navigation could slip by unnoticed.

TopChaptersTest already opens the top chapters screen and checks how it behaves, for example that the chosen tab is still shown after a screen opened over it closes. Nothing yet checks what tapping a chapter entry does. I'm adding a test that calls open(), takes the view from shown(), and waits with app.navigation.until until clickOf finds a click action on "The River Gate". It then invokes that action and reads the top of root.childStack.value. That entry should be a ChapterRead, and its id and seriesId together should equal 103 and 1. Checking both ids in one assertion pins down the chapter and the series it belongs to.

The cast through n8.a_2 to reach the active child is an odd form, and its name is unclear to me. SeriesPageTest reaches its opened ChaptersListArgs the same way, so I'll use that pattern too. I'm waiting before the click because the entry probably loads asynchronously. The suppressed unchecked cast of the click action matches how the other tests here invoke actions.